Dynamic super properties set from the Cocos script side have no test covering them. We want to know that the native bridge asks the script for the current values and attaches them to every tracked event. Without this, a regression in that round trip would go unnoticed.

The bridge test class already initializes the SDK through an `initialize` helper. It drives calls through `GravityEngineCocosCreatorAPI.ge_onCocosCallNative` and inspects fakes such as `AnalyticsTracker.sdk!!.events` and `Cocos2dxJavascriptJavaBridge.scripts`. Dynamic super properties involve a round trip: the script registers a callback name via "ge_setDynamicSuperProperties". Native then evaluates a JavaScript call on the window object to ask for values. The script answers through "dynamicPropertiesForNative" with a JSON string. I'm adding one test that walks this path with a fresh token, "token-dynamic".

The test should pin down two things. First, a tracked event such as "pass_level" carries the returned property, so "stage" reads as 7 on the last recorded event. Second, the last script evaluated is exactly "window.dynamicProps('msg from java')". That ties the callback name to the request string. I'm asserting on the last entries rather than single ones, because earlier tests or initialization probably leave entries in these fakes. No production code needs to change for this.